When I restore with a recovery code that belongs to a different workspace, this device's existing players don't carry over to that workspace. They should be uploaded there, and sync should report them. Otherwise switching workspaces by recovery code silently leaves local players behind.

Right now the restore path in SettingsViewModel calls restoreWithRecoveryCode. It then stores the new API key and workspace id but keeps each player's remote link and the last-sync timestamp. If the code points to another workspace, those links still refer to records in the old one. The following sync then probably treats the players as already pushed, so nothing reaches the new workspace. applyWorkspace already handles a workspace switch by clearing remote links and resetting the sync time. I want the same behaviour here: when outcome.workspaceId differs from the stored serverWorkspaceId, call clearRemoteLinks and setLastSyncAt(0L). This check must run before the new workspace is saved, because it compares against the old settings. If the code is for the same workspace, the links stay as they are, so nothing gets uploaded twice.

The test builds two workspaces. It syncs one player, "Alpha", into the second workspace and sets a recent lastSyncAt. It then restores with the other workspace's code through the dialog and waits for the success message with counts 1 and 1. It asserts that the stored serverWorkspaceId is now the other workspace and that the server for that workspace lists exactly "Alpha".